The ordered circle layout ignores its own ordering. The vertices end up on the circle in the base layout's order instead of the sorted order, and the class is marked as overriding a method the JUNG 2.0.1 circle layout lacks. Vertices should be placed in sorted order.

Right now orderVertices carries an @Override annotation, but JUNG 2.0.1's CircleLayout has no such method. So nothing ever calls it, and the annotation is wrong against that version. Even when it does run, it only reassigns the local vertices array after sorting it, through the SortableVertex branch or a TreeSet, and never passes the result back to the layout. The sort has no effect. The fix is to drop the annotation and hand the sorted list to the base class through setVertexOrder at the end of orderVertices. I also need a hook that calls it, so I override initialize() to order the graph's vertices first and then defer to super.initialize().

orderVertices picks its branch from vertices[0], so an empty array would throw. For that reason initialize only calls it when getVertexCount() is greater than 0. The array cast from toArray() is unchecked, but that matches the existing code. A test should lay out a small graph of sortable vertices and check that their angular positions follow the sorted order. It should also check that an empty graph initializes without an exception.